CardMaterialLayout reads its XML attributes through ResourceIdTable.resIdGroup043. That is an unclear, numbered array that doesn't tie to any declared styleable. It should read them through the project's generated R resources, like the other custom views, so the attribute set is clear and stays in sync with resource definitions.

Right now CardMaterialLayout imports com.miui.mishare.connectivity.ResourceIdTable and passes resIdGroup043 to obtainStyledAttributes. It then reads index 1 as a dimension, with -1 meaning "absent" so the helper keeps its own radius. Nothing in the name resIdGroup043 says which attributes it holds or in what order, so the positional getDimensionPixelSize(1, -1) can't be checked by reading the code. The sibling views (BlurBgButton, BlurView, DescPreference) and the preferences that used the support.* holders are moving to the generated R class. I'll do the same here: import com.miui.mishare.connectivity.R and use R.styleable.CardMaterialLayout.

The key requirement is that the declared CardMaterialLayout styleable lists its attributes in the same order the old array did. The hard-coded index 1 has to keep meaning the corner radius, and it probably still needs a look in the attrs resource. I'm leaving the literal index and the -1 sentinel as they are. A test should inflate the layout from XML twice. With a radius given, that radius should apply. With no radius, the helper's own default should stay in place.